The setup activity that walks users through enabling the smart-reply magic ball (the accessibility service and overlay permission dialogs) is cluttered with explicit casts that add nothing: a cast of the saved-state registry to SavedStateRegistry, and a cast of each dialog builder's params to DialogParams. The accessibility service has a matching cast of the helper's executor to ExecutorService. These casts make the code harder to read. They also tie it to import lines that serve no other purpose. The code should read cleanly with no change in behaviour.

Right now the constructor of AccessibilitySetupActivity takes savedStateRegistryController.savedStateRegistry, casts it to SavedStateRegistry, and only then calls registerSavedStateProvider with "androidx:appcompat". Each of the four dialog setups (enable accessibility, enable overlay, setup finished, and the initial magic-ball prompt) creates a DialogBuilder and casts builder.params to DialogParams before filling in the title and message. The only reason the c4.SavedStateRegistry import exists is to support the first cast. The casts look like leftovers from when those fields were typed more loosely. If the fields already carry the right types, the casts are just noise and the import can go.

My plan is to drop the casts and read the fields directly. The other option would be to keep the casts and hide them behind local helper variables, but that keeps the confusion about the declared types. Before I remove anything I need to confirm the declarations. savedStateRegistry on the controller has to be typed as SavedStateRegistry or something that exposes registerSavedStateProvider. DialogBuilder.params has to be DialogParams, or a subtype that can be assigned to it. If either one is still Object or a supertype, the code will fail to compile without the cast, and in that case I should fix the declaration rather than keep the cast.

The accessibility service has the same pattern: helper.executor is cast to ExecutorService before it is passed to ScreenshotCapturer.takeScreenshot. That can get the same cleanup, along with removal of the java.util.concurrent.ExecutorService import, provided the helper's field and the takeScreenshot parameter agree on the type. Nothing changes at runtime. The useful check is that the project compiles, and a quick pass through the setup flow should show each dialog with the same title and message text as before.